The paytable opening state no longer matches the client APIs it calls. The paytable component, the GUI settings and the skin have had their methods renamed, and the neighbouring paytable states (open, next, closing) are being moved to the new names. This state still uses the old ones, so the client will not build. It must keep working exactly as it does now: it fills in the win values, reads the "bigpaytable" setting, and builds the paytable pages from the skin's paytable descriptor one page at a time. Only the calls need to follow the current API.

This state touches three collaborators in several places. In its setup it pushes values into the `PayTable` through `setWinValues`. It calls that twice: first with 0, then with `spinState2.getAdjustedCoins()`, each time with the symbol count. When the anchor button is attached, it reads the "bigpaytable" flag with `getSettings().getParameter` and treats it as big only when `IntParser.parseInt` gives exactly 1. It gets the paytable descriptor through `getSkin().getDescriptor()`, casts it to `PaytableDescriptor`, and calls `build` on it, either to make the first container at index 0 or to add one more page to an existing paytable.

Those names are now stale. The paytable, settings and skin classes use new names: `updatePosition` for the win-value update, `getProperty` for reading a setting, `paytable()` on the skin for the descriptor, and `buildComponent` on the descriptor. The sibling states `PaytableOpenState`, `PaytableNextState` and `PaytableClosingState` are moving to the same names in the same change. If this file is left on the old calls, the build breaks. So the work here is a one-to-one rename, and nothing about behaviour should change.

I could wrap the old names in small helpers or leave deprecated forwarding methods in the other classes. I am choosing a direct rename instead. The old methods are being renamed, not kept, and the siblings call the new names directly. An extra layer in one state would only make it harder to read next to the others. I also keep the long fully qualified type names as they are. Cleaning up imports would make the change noisy without fixing anything.

There are a few details to keep intact. The two win-value calls must both stay and stay in order, zero first and then the adjusted coins. They are now two `updatePosition` calls. Merging them into one could change what the paytable shows if it reacts to the reset. Where the skin descriptor is assigned to a `Descriptor2` and then checked with `instanceof PaytableDescriptor` before comparing `getEntryCount()` with `getChildCount()`, the check has to stay. That only works if `paytable()` returns something assignable to `Descriptor2`, which I should confirm. The other call sites cast without checking, as they do now. I leave them alone. The argument lists for the build call do not change: meter, settings, a null or existing paytable, and the page index. That includes the swipe-locked branch that rebuilds at `paytablePageCount - 1` and the other branch that builds at `paytablePageCount`.

Beyond this file, I need to search the project for any remaining uses of `setWinValues`, `getParameter`, `getDescriptor` or `build` on these types. Other states are probably being updated in the same sweep, but I should check rather than assume. I also need to confirm that `getProperty` has the same null-or-string return as the old lookup, because `IntParser.parseInt` receives its result directly.

To test, the first check is simply that the client compiles. After that, a functional run should open the paytable and confirm a few things. The first page is built into a new container. Later pages arrive one per call until the child count reaches the descriptor's entry count. Win values match the adjusted coins after opening. And the big-paytable layout appears only when the setting is 1, not with any other value.